On the video player screen, tapping the like button does nothing, because the presenter's like action is an empty stub. Liking should register the like for the current video with the server, and the screen should then show the updated like count.

Right now `like()` in `VideoPlayerActivityPresenter` is an empty method, so whatever the view calls on a like tap is silently dropped. The presenter already holds `sourceId` and `mModel`, and it follows the usual pattern of subscribing with `RxUtils.applySchedulers(mRootView)` and an `ErrorHandleSubscriber`. I'll call a model method, `likeVideo("video", sourceId)`, that returns a `BaseResponse<Integer>`, which means the model and its API service probably need that endpoint added as well.

On success, I could patch the count locally from the returned integer. But I don't know for sure that the integer is the new total, so I'll call `getDetailInfo()` again, which reloads the detail and keeps the view consistent with the server. A failed response does nothing, and network errors go to `mErrorHandler`. A test should check that a successful response triggers a detail reload and that a non-success response does not.